The network-check helper used for playback is being renamed from HttpHelper to HttpUtil, and this player message handler still refers to the old name. Once the old class is gone, the handler no longer compiles. It needs to use the new name so that the buffering-ready step still blocks playback when there is no network, or when Wi-Fi-only is set and Wi-Fi is down.

In message case 2, the handler fires once the buffer is full and playback may start. If the player is not paused, it asks HttpHelper whether a network is connected. With no network, it broadcasts NETWORK_CONNECTION_INTERRUPT and sends message 3. Otherwise it checks whether the Wi-Fi-only setting in AppSettings is on while Wi-Fi is off, and in that case broadcasts the same interrupt. The only problem is the class name. The helper is becoming HttpUtil, so the import and every static call to isNetworkConnected and isWifiConnected must follow it.

I am doing a straight rename rather than keeping a forwarding HttpHelper, because the other callers (Player, the widget, MusicPlayView) move over at the same time and an alias would leave two names for one thing. I will still need to check that HttpUtil keeps the same method signatures and behaviour. The conditions, broadcasts and message numbers stay exactly as they are. A test should confirm that case 2 still sends message 3 and the interrupt broadcast when offline, and sends the broadcast on a non-Wi-Fi network when Wi-Fi-only is on.